Order screens compare the order's product status against bare string literals "1" through "6" in many places: the order detail screen's title bar, status banner, bottom buttons and click handlers, plus the order list, its adapter and the product adapters. The meaning of each code exists only in scattered Chinese comments, so reading or changing the order flow means guessing which number is which state, and a typo would go unnoticed. The status codes should be given meaningful shared names and used consistently everywhere order status is checked, with no change in behaviour.

Today the order detail activity decides nearly everything from productStatus, a string compared with literals. "1" gives a red title bar and the cancel/pay buttons plus the payment countdown. "2" and "3" give orange, and "4" and "5" give green. "6" gives the grey order_black99. Within those groups, "2" hides the alert arrow and makes the alert click do nothing, "3" offers extend-receipt and confirm-receipt, "4" offers review, and "5" offers contact support. The refund-versus-after-sales branch checks "2" or "3" again. Each comparison only makes sense next to the comment beside it, such as 待付款, 备货中 or 已取消, and several of those comments sit above the branch rather than on it.

The problem is naming, not logic. The same six codes appear across OrderAdapter, OrderDetailProductAdapter, OrderListFragment and this activity, and refund states in OrderAfterSalesAdapter use their own "1"/"2"/"3". Nothing ties a literal to its meaning, so a reader has to cross-check comments, and any future change to a code's meaning means hunting through every file.

I'll put named constants in the existing AppConstants class in the config package, which already sits next to HttpConfig. The names are Product_Status_NeedPay, Product_Status_NeedSend, Product_Status_NeedReceive, Product_Status_NeedAppraise, Product_Status_FinishOrder and Product_Status_CancelOrder for "1" through "6", and Refund_Status_… names for the refund states. I'm using string constants rather than an enum on purpose. productStatus arrives from the server as a string and is passed to adapters through setProductStatus. An enum would need parsing and a decision about unknown values, and that risks changing behaviour. Plain String constants let every equals call keep its exact semantics. I'll keep the existing variable.equals(literal) receiver order, productStatus.equals(CONSTANT), because changing it to CONSTANT.equals(productStatus) would alter null handling, and that is a separate decision.

I have to watch the mapping closely. "2" is the one called 备货中/待发货, so NeedSend; "3" is 待收货, so NeedReceive. Swapping those two would silently switch remind-shipment with confirm-receipt. Every if/else-if chain should keep its order and grouping. The "2 or 3" pairs, the "4 or 5" pairs and the lone "6" branch must stay as they are. Any status outside the six still falls through with no branch taken, as it does now.

Beyond this activity, the same substitution goes into OrderAdapter, OrderDetailProductAdapter (the "1"/"6" check that hides the refund button and the "2"/"3" refund label), OrderListFragment's button click, and OrderAfterSalesAdapter's refund-state colouring. Each needs the AppConstants import. The explanatory comments that quote raw codes, such as "Before receipt ("2", "3")", can stay; they remain accurate and they document the values. I'll grep the order packages for any remaining quoted digit comparisons on getProductStatus or productStatus so that none are left.

For a test, the useful assertion is that each constant holds the exact string it replaces: NeedPay "1" through CancelOrder "6", and the refund states with their codes. That pins the mapping so it can't drift. Beyond that, a quick manual pass through an order in each status should show the same title colour, banner, and buttons as before.